In PredominantNumberScreen, several layout fields are named width8, width9, width10 and width25. Each one holds a frame height, read with getFrameH(0) from sprites 8, 9, 10 and 25. The drawing code uses them only for vertical centring, so the names mislead anyone who reads or changes the layout. They make it easy to mix up horizontal and vertical metrics when adjusting positions. I want these fields renamed so the names say what they hold. Nothing on screen should change. This is part of a wider effort to give the game screens honest, descriptive names.

Today initLayout fills width25 from GameMidlet.sprites[25].getFrameH(0). It fills width8, width9 and width10 from getFrameH(0) on sprites 8, 9 and 10. Every one of these is a height. Where they are used in the paint code, they always go into the posY expressions, for example posY + (width25 - width9 >> 1), posY + (drawHeight - width9 >> 1) and posY + (rowHeight - width10 >> 1). That is vertical centring of a digit frame inside a cell. The horizontal offsets come from getFrameW calls on each sprite and from drawWidth, cellWidth and gapWidth. The "width" prefix on these four fields is therefore simply wrong about what they mean.

I will rename them height8, height9, height10 and height25 in the field declaration, in initLayout and at every use in the drawing switch. The numeric suffix stays, because the fields are tied to specific sprite indices and the suffix keeps that link visible.

I also considered a fuller rename, such as digitHeight or smallDigitHeight. The neighbouring InvertedNumbersScreen goes that way with digitHeight, tileWidth and boxSize. But here I can't yet be sure what sprites 8, 9 and 10 each represent beyond being drawn with sequence[n] frames. A name that guesses the role risks being as misleading as the current one. Swapping only the axis fixes the actual error without claiming more than I know.

One line needs attention: drawWidth = width25. After the rename it reads drawWidth = height25, which looks odd, because a frame height is assigned to a width. I am not changing that assignment. It is existing behaviour, and drawWidth is then used for horizontal centring in cases 1 and 4 and elsewhere. The same oddity exists with cellWidth = drawHeight and gapWidth = rowHeight. Those cells are probably square, but that still needs a look in the sprite data before anyone "corrects" it. This change stays strictly a rename. The only visible difference in that line is the new name.

Another field name in this class, highlightOffset, also raises questions. I'm leaving it and the others alone. Only the four mis-axised fields are in scope.

Operator precedence deserves care. Expressions like height25 - height9 >> 1 depend on subtraction binding before the shift. Because I only swap identifiers and keep the surrounding tokens untouched, the evaluation order is preserved. The fields are private, so no other class can reference them, and the rename is contained in this file. I should still grep the project for any reflective or string-based use of the names, though that is very unlikely in this kind of code.

For verification there is no behavioural change to assert. The useful check is that the class compiles and that every cell shape renders identically to before. That covers the single cell, half-wide and half-high cells, the one-over-two layout in case 2 and the side-by-side pair in case 3. A screenshot comparison of a full grid, with each pattern type present and highlighting on, would pin that down. So would a small test recording the drawSprite coordinates for a fixed sequence.